In a cash game, pressing back at the hero's turn opens the leave dialog, and that dialog can be closed without leaving. The end-to-end test covers only the cancel button. It does not check "Continue playing" at all, and it does not confirm that the player is really still at the table afterwards. A regression there could silently cost the player their seat, stack or wallet balance.

Today the cash-game test reaches the hero's turn and records the seat's money and the wallet's available amount. It then presses back, checks that the leave dialog's overlay is shown, clicks btn_cancel, and asserts only that the overlay is hidden. After that it leaves through the game menu's primary action. Nothing proves that dismissing the dialog keeps the hero seated with the same stack, and the dialog's other stay button, btn_continue_playing, is never exercised. It probably behaves like cancel, but that has not been pinned down. The SNG test is gaining a similar check for its own leave dialog's "Continue playing".

I loop over both stay buttons rather than copying the block, so each one gets the same back press, the same shown check and the same click. After each click I assert that the overlay is hidden, that hero.isShown is still true, that hero.money equals the recorded stack, and that wallet.available equals the recorded kept. The second back press only works if the first dismissal fully reset the dialog, which is a useful side check. The 3000 idle after each click leaves time for the dismissal to settle. The final leave through the menu stays as it is.